The exposure and image helpers are moving to a new form. They now expose the resize tag key as a property, and the event factory that merges a base source list with extra sources carries a name that says so. The hot game-collection list adapter must follow that form so it keeps building, and so its tracking and cover sizing behave as before.

In the hot list adapter, the cover image gets a tag holding itemWidth under ImageUtils.getResizeTagKey(), so display can size the cover to the column. The collection-detail click builds its tracking event with ExposureEvent.createEvent, passing null for the game, the basic exposure source and a "游戏单" source built from the collection title and id. The shared utilities are changing alongside this. The tag key is now read as ImageUtils.widthTagKey, and the merging factory is called createEventWithSourceConcat. SpecialCatalogAdapter switches to the same factory in the same way.

I'm only updating call sites, with the same arguments in the same order. I'm not inlining a different event builder, so the source concatenation and the null game still behave the same. I still need to check that createEventWithSourceConcat accepts a null game, and that widthTagKey is the same key display reads. A test should confirm that the event's source list is the base sources followed by the collection source, and that the cover is still sized to itemWidth.